The run-sheet delete runnable refers to the job-parameters type by an unclear one-letter name, `o`, and calls `markDeleted` on the service rather than the service's own deletion routine. The sibling runnables and services are moving to the readable Firebase JobDispatcher names. This runnable should match them and hand the run-sheet id and job parameters to the service's deletion path unchanged.

Right now `RunSheetDeleteRunnable` stores a `com.firebase.jobdispatcher.o`, accepts one in its private constructor and its `create` factory, and in `run()` calls `service.markDeleted(runSheetId, jobParams)`. The service's `onStartJob` and `onStopJob` and its static `deleteRunSheet(RunSheetDeleteService, String, JobParameters)` are all written against `JobParameters`. The field and factory types therefore need to become `JobParameters` to stay consistent. The `markDeleted` call probably no longer lines up with anything on the service, though that still needs a look. I'm pointing `run()` at the static `deleteRunSheet`. It is the routine the service documents as running on the database looper, and it also sets `service.finished` when it is done. That is the flag `onStopJob` reads to decide whether to reschedule.

I'm keeping the shape of the runnable as it is: a private constructor plus a `create` factory, and the id and params passed through untouched. The other runnables (`SmsSenderRunnable`, `SmsDeliveredRunnable`, `SmsSentRunnable`, `BootJobRunnable`) get the same type rename, so the package settles on one name for the type. A test should post the runnable, run it, and check two things. First, that `deleteRunSheet` receives the same service, id and params. Second, that `finished` is true afterward, whether or not the run sheet was found.